TaskJobsTest has its own wait loop in await(). It polls with a 15-second deadline, idles the main looper and sleeps between checks. This duplicates logic that the app module already provides for driving the app until a condition holds. The test should use that shared helper, keep the same 15-second limit, and still fail clearly with "timed out" when the condition never becomes true, so all tests wait in the same way.

Right now await(BooleanSupplier) works out a deadline 15000 ms ahead with System.currentTimeMillis(). Until the condition returns true it calls ShadowLooper.idleMainLooper() and sleeps 20 ms per pass, and it calls fail("timed out") once the deadline passes. The loop is hand-rolled. It mixes wall-clock time, Robolectric looper idling and an InterruptedException wrapper inside one test class, while RunApp.run already takes a Duration and a condition to drive the app until the condition is met. I would rather delegate to RunApp.run than refine this loop, so this test advances the app the same way other code does. The sleep interval and the looper pumping then belong to RunApp.run.

I am not sure RunApp.run reports a timeout itself. So after it returns I check the condition once more with assertTrue("timed out", ...). That keeps the same failure message and also holds if run simply returns when time runs out. The side effect is that the condition is evaluated one extra time, which should be harmless for these read-only checks. Passing Duration.ofSeconds(15) keeps the limit. With the loop gone, the fail and ShadowLooper imports are no longer used, while Duration and RunApp become needed. awaitTask and the other callers keep using await unchanged. The existing job tests are the real check: they should still pass once work is pumped through RunApp, and a condition that never holds should still fail with "timed out".